On mobile data, the connection check reports no connection while the mobile network is still connecting. Wi-Fi already counts when connecting, so the two networks behave differently. Mobile should count as connected when it is connected or connecting, the same as Wi-Fi.

Right now hasConnection reads the Wi-Fi state into wifi and then tests four things. The first is index 0 being CONNECTED. The second is index 1 being CONNECTING. The last two are wifi being CONNECTED or CONNECTING. Index 1 is TYPE_WIFI, so the second test only repeats the Wi-Fi CONNECTING check. Nothing tests mobile for CONNECTING, and the comment above the condition even says so. The clause was probably meant to point at index 0.

The fix is to change that clause to check getNetworkInfo(0) for CONNECTING, so each network type counts on CONNECTED or CONNECTING. I also need to rewrite the comment to match. I'm keeping the numeric indices rather than switching to the constants, to keep the change small, and the result is still assigned to prova as before. A test should pin down that mobile CONNECTING with Wi-Fi disconnected returns true, and that both disconnected returns false.